The calculator keyboard mishandles two common inputs. Pressing the sign key after a single-digit number such as "5" does nothing. After an expression like "12+3" it wraps the whole tail instead of only the last number. Percent conversion can also produce a comma decimal on some device locales, which breaks later parsing. It can also rewrite the same digits inside a longer number. Sign toggling and percent conversion should act only on the intended number, whatever the locale.

Right now appendSign tests the text against "(\\d.+)$". Because "." is any character and "+" needs at least one, the pattern needs a digit plus one or more further characters. A lone "5" never matches, and in "12+3" it grabs everything from the first digit, giving "(-12+3". The same problem affects the "(\\(-)" branch that toggles back. I want the trailing number only, so I use a digit followed by digits or dots, anchored at the end, in both branches. That makes "5" become "(-5" and "(-5" go back to "5". For "12+3" only the "3" is wrapped. I'm replacing the old comment that said the lone-digit case is left alone.

In the percent conversion, String.format with no locale uses the device default, so some locales give "0,05". I pass Locale.US. result.replace(matchText, ...) also swaps every literal occurrence, including one that sits at the end of a longer number. I switch to a regex with a negative lookbehind for a digit, so a match preceded by a digit is skipped. matchText is put into the pattern raw, so I still need to check what the percent regex can capture; a "." in it would act as a wildcard. Tests should cover the sign key on "5", "(-5", "12+3" and "1.5". For percent they should cover a value like "5%" next to "15%", and formatting under a comma-decimal default locale.